In the oil card detail screen, a private method called subscribeEvents doesn't subscribe to anything. It reads the card id and type from the current intent and loads that card. It is reused from onCreate, onNewIntent and the card-picker result. The misleading name makes the intent-ordering rules easy to break. The method should be named for what it actually does, with no change in behaviour.

Right now subscribeEvents in the detail activity calls getIntent(), pulls "oil_card_info_id" and "oil_card_type" (type defaults to 1), and asks oilCardViewModel to load that card. The setup path calls it once, after the click listeners are wired. onNewIntent first calls setIntent(intent) and then calls it. onActivityResult does the same with the picker's data intent, but only for request code 10001 with RESULT_OK and non-null data. The name suggests listener or observer registration, so someone could easily move the call or drop the setIntent step before it. Either would leave the method rebinding to a stale card. The same name is used across the oil card screens for unrelated jobs: listener setup in the list, record and invalid screens, card binding in the transform screen, and an exit dialog in the self-serve prompt. Each of those gets its own descriptive name.

I'm renaming it loadCardFromIntent instead of splitting it or moving the intent reads into the callers. The single method already serves all three entry points, and the behaviour should stay identical. I also update the two comments that cite the old name: the one on setIntent ordering in onNewIntent, and the one in onActivityResult about the picker intent. The call sites keep their positions and conditions. This is a pure rename, so the useful checks are that the project builds, no references to the old name remain, and a new intent or a picker result still shows the newly chosen card.